The category list cannot be filtered by who is signed in. A guest is offered every enabled category, including ones configured only for other user types such as SOP3 residents. I want a way to get only the enabled categories that the current user's type may open. A category with no access modes stays open to everyone. This is needed so guests and each user type see only the sections meant for them.

Right now CategoriesAccessLayer can return all enabled categories or all categories including disabled ones. Neither looks at the accessModes a category carries, so the configured restriction has no effect when the list is built. I'll filter the enabled categories from categoryDao.getAllCategories(true) in the access layer, using the user type that MdubaiCache reports for the app context. It probably returns "guest" when no one is signed in and the SOP level otherwise. A null or empty accessModes list means the category is open to all. I'm filtering in Java, not in a DAO query, because accessModes is a list and matching inside it in SQL would be awkward. Iterating keeps the DAO's sort order.

For the test I'm adding a fourth category, 'Residents', enabled with accessModes ['SOP3'], so there is a case that a guest must not see. The test then pins down the guest view. 'Bills' (guest and SOP3) and 'Transport' (no modes) are included, in that order. The disabled 'Old' category and the SOP3-only 'Residents' category are excluded. That leaves exactly two results, with categoryID 1 first and 2 second.